The database class offers several names for the same query, and some of them say the wrong thing. The reminders screen asks for "reminders" when it is really listing persons, and its flags are named after reminders although they count persons. Some unit getters are named "metric" but return true for US units. Reading the code this way invites mistakes, such as gating the add button on reminders instead of persons. Each database lookup should have one accurate name, and callers and local state should describe what they really check. Behaviour must not change.

Today the database helper has thin wrappers that all delegate to one real method. getReminders and getPersons both return getChildrenCursor, which selects every person, enabled or not, ordered by _id. getDefaultPersonId returns getFirstPersonId, getPerson returns getPersonRow, and selectReminder returns getReminder. The isMetricVolume, isMetricWeight and isMetricLength getters return the US-unit flags, so their names are the opposite of what they report. In RemindersActivity this confusion leaks into the state. hasReminders is set from getReminders().getCount() > 0, which is really "at least one person exists". anyReminders is set from count > 1, which is really "more than one person".

The cause is only naming. Aliases were added to match what each caller thought it was asking for. I could keep the aliases and mark them deprecated, but then the misleading names would stay available and keep getting used. Removing them lets the compiler find every caller, and each caller then uses the canonical method. In the activity I switch to getChildrenCursor, getPersonRow and getFirstPersonId. I rename hasReminders to hasPersons, updating the Javadoc on updateAddButton to match, and rename anyReminders to severalPersons. I also drop the redundant "? true : false" ternary.

Behaviour has to stay the same, and every alias delegated directly, so it should. Some points need care. updateAddButton still changes hasPersons only when the cursor is non-null and otherwise keeps the previous value. The add button is still GONE rather than faded when there are no persons. animateAddButton still checks the flag before animating. The person count includes disabled persons, as it did before, because getChildrenCursor does not filter on enabled. The existence check still falls back to getFirstPersonId, which picks the lowest-_id enabled person, and saves that id through ReminderScheduler.savePersonId.

Other files need the same treatment. PersonSelectPopup, the export activity and RemindersFragment all call getReminders or getPersons and move to getChildrenCursor. In RemindersFragment.confirmDelete there is a selectReminder(rec_id) call whose result is thrown away. That is a wasted database read, so it goes rather than being renamed. The isMetric* getters go too. isMetricVolume becomes isVolumeImperial, and the weight and length callers move to the existing isWeightImperial and isHeightImperial. Any remaining callers of those elsewhere in the project still need a look so the build passes and the booleans keep their meaning.

A test should pin down the unchanged visible behaviour. With no persons, the add button is GONE. With one person, it is visible but the select-person menu item is hidden. With two or more persons, the menu item shows, and disabled persons count toward these totals. A stored personId that no longer exists should fall back to the first enabled person and be saved. Deleting a reminder should still show the confirmation dialog without the extra lookup.